In the cover editing screen, granting a permission does nothing. After the user allows gallery read access, camera access or storage write access in the system dialog, the pick-image, take-picture or save-to-gallery action does not continue. The user has to tap the button again. Saving the cover to the gallery can also crash when the item has no saved large front cover, or none is loaded yet.

Wanted: granting the permission continues the action the user started. Saving to the gallery when there is no saved cover shows a short failure message instead of crashing.

The fragment asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(activity!!, ...). That call sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The follow-up for REQUEST_CODE_READ_EXTERNAL_STORAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_WRITE_EXTERNAL_STORAGE probably lives in this fragment, so it never runs unless the activity happens to forward results. That explains why a grant leaves the user where they started.

The fix is to call the fragment's own requestPermissions(...) in all three places, so the support library delivers the result back to the fragment. I could instead make the activity forward results to its child fragments. That couples the activity to this screen's request codes and is easy to get wrong with nested fragments, so I'm not doing that. The shouldShowRequestPermissionRationale checks still go through ActivityCompat with the activity. They only read state, so they stay as they are. I still need to check the fragment's onRequestPermissionsResult. It must compare against the same request codes and check that the grant array is non-empty. With the old path it may never have run at all, so bugs in it would have been hidden.

Separately, saveImageToGallery does collectible!!.frontCoverLargePath. That throws if collectible is null. If the path is null or empty, File(frontCoverPath) and the copy that follows fail in ways the user never sees explained. I'll read the path with a safe call and return early when it is null or empty. In that case I'll show a CLZSnackBar with "Could not save cover to gallery", using the same snackbar helper the screen already uses elsewhere. A path that is non-empty but points to a missing file is still handled by whatever the copy code does. I'm not changing that here.

Tests should cover three things. First, granting each of the three permissions leads straight into the matching action: picking from the gallery, launching the camera, or saving to the gallery. Second, denying a permission does not start the action. Third, saving with a null collectible or an empty large cover path shows the snackbar and writes nothing to Pictures.